The shared UI helpers (progress dialog, toasts, image loading, text setters) sit in a class and package with unclear names, and their methods carry opaque short names. Call sites in adapters and activities cannot be read without opening the helper. Give them descriptive names beside the other app utilities.

The helper class `a_2` in `c.b.a.b.e.m.l` holds the one static progress dialog and the text and image helpers. `k0` shows the progress dialog after dismissing any earlier one, and `k` hides it. `l0` shows a short toast, and `g0` loads an image through Picasso. `i0` sets text. `j0` sets a label, a space, then the value, with null turned into an empty string. I am moving the class into `app.util` as `UiUtils` and giving the methods the names of what they do: showProgress, hideProgress, showToast, loadImage, setText and setLabelledText. This is a pure rename. The bodies stay as they are, so the behavior and the argument order stay the same.

The move has knock-on effects. Its imports of HtmlUtils and ImageRequest become same-package and can go. HtmlUtils calls the toast helper by its fully qualified name, so it switches to the short `UiUtils` name. Every adapter and activity needs its import and calls updated, including this roster adapter's `setText` call. Other callers probably exist, so I still need a search for any reference to `a_2`. The build compiling is the main check. A test could pin down that the labelled text still reads "Date : " followed by an empty string when the value is null.